The Bundle keys that connect the SOA service layer, the receivers and the view binder proxies are raw string literals such as "service_name" and "message_id", copied across several classes. One typo would quietly break message dispatch. The keys should come from one shared definition that every class uses.

Right now ActionProxy writes "service_name" into the bundle it builds for its provider. When the provider has a message, it also writes "message_id" before calling _update_value. SoaService puts the same literals on bundles before invoke and subscribe. SoaMessageReceiver checks for "message_id" with containsKey, and when that key is missing it logs a warning and does not dispatch. A mismatch in the spelling on either side would only show up as messages being dropped at runtime. I want these names to live in the existing Constant contract class, so every producer and consumer points at the same definition. That means adding the import here and in the other classes that build or read these bundles.

The string values have to stay exactly the same, because other bus participants probably still read the plain strings. I'm leaving the "view binder:" key as a literal for now, since it isn't part of the shared contract. A test should build the bundle in ActionProxy and check that a SoaMessageReceiver still accepts and dispatches it.